When a machine is loaded from the local database, its server ID and organization ID come back swapped. Any lookup or sync that relies on either identifier then targets the wrong record. Both IDs should round-trip unchanged from the stored entity.

In ImplementRepository, mapFromMachineEntity builds a fresh MachineInfo from a MachineEntity. Right now it assigns serverId from the entity's organizationId and organizationId from the entity's serverId, so every mapped machine carries crossed identifiers. The comment says the function builds the MachineInfo from the entity's fields and leaves the entity unchanged, so this is a plain cross-wiring mistake rather than a deliberate translation. The fix is to assign each field from its same-named counterpart. I am not adding a swap elsewhere to compensate, because that would hide the error in two places instead of removing it from one.

The rest of the assignments stay as they are here. A few of them, such as guid taken from makeName, probably deserve their own look later. Whatever maps in the other direction should also be checked so the pair stays symmetric. A unit test should build an entity with distinct serverId and organizationId values and assert that each lands in the matching MachineInfo field.